The data classes use scattered helper classes for the same small jobs in their hashCode and toString methods. RewardRequest reaches into IllegalStateFactory for integer hash folding and string building and into StringFormat for string-field hash folding. Sibling classes use ComposeLayoutHelper or HashCombiner under yet other method names. The helper names say nothing about what they do, and the same operation is spelled several ways. I want each of these classes to use one consistently named helper for both jobs. The hashes and the rendered strings must stay exactly the same.

Right now RewardRequest.hashCode folds id, rewardId, rewardTitle, childId and childFirstName with multiplier 31 through StringFormat.hashWith. It then folds cost and screenMinutes through IllegalStateFactory.hashInt, and status and requestedAt through StringFormat.hashWith again. The nullable fields from decidedBy onward are added by hand and count as 0 when null. toString starts its StringBuilder with IllegalStateFactory.startBuilder, appends label/value pairs with IllegalStateFactory.appendPair, and closes with IllegalStateFactory.finishBuilder. So one method depends on two unrelated helper classes, and one of them is called IllegalStateFactory, which has nothing to do with hashing or formatting.

The trouble is plain inconsistency. Summary uses StringFormat.mixHash and ComposeLayoutHelper.mixIntHash. ChoreCompletion uses HashCombiner.addString, ComposeLayoutHelper.hashInt and ComposeLayoutHelper.builderOf. Each class has its own spelling for the same few operations. I am moving all of them onto StringFormat under one set of names. combineHash folds a nullable object's hash, combineInt folds an int, startFormat opens a builder with two label/value pairs, appendPairs continues a run, and finish appends the last value and suffix and returns the string. Putting these on the class every file but ChoreCompletion already imports is less churn than bringing in a new helper class. I also would not inline the arithmetic: the folded expressions are already deep, and the shared helpers keep every class using the same steps.

The part that matters is keeping behaviour identical. combineHash must take its arguments in the order (accumulator, multiplier, value) and combineInt in the order (value, accumulator, multiplier), as the old hashWith and hashInt did. Otherwise the existing hashes change silently. I need to confirm the new StringFormat methods compute exactly what hashWith and hashInt computed, including how a null value is treated. The comment above hashCode says id.hashCode() is called directly, so id must be non-null. That call stays outside the helper and keeps that behaviour. For toString, finish must return the built string with the ")" suffix in place, and appendPairs must append in the same order as before.

Beyond this file, RewardRequestBody, Summary and ChoreCompletion switch to the same names, and their stale imports of IllegalStateFactory, ComposeLayoutHelper and HashCombiner go away. ChoreCompletion also needs an import of StringFormat, which it lacks now. The unused import in RewardRequest goes too. Afterwards I should search for any remaining callers of the old helpers before I consider deleting them.

A test should build a RewardRequest with fixed values and check its hashCode against a value computed by hand. It should do this once with decidedBy, decidedAt, deliveredAt and note set and once with them null. It should also check that toString gives exactly "RewardRequest(id=…, …, note=…)" with every field in declaration order. Two equal instances must still have equal hashes.